When a GM-TLS client builder is handed to the SDK, every service is built from that one shared builder instance. So the interceptors and signing choice set up for the first service also apply to every later service. Each service should keep its own interceptors, so that a service that needs signing gets it and one that does not stays unsigned.

Right now the init method takes gmBuilder as it is when one is set and mutates it. It adds a logging network interceptor if none exists, may set a no-proxy option, and adds the request interceptor only while the builder has no interceptors. That interceptor closes over isNeedSign. Since the same gmBuilder instance is reused, the first init call installs its interceptor. Every later service then finds interceptors().size() non-zero and keeps the first service's isNeedSign. The comments admit this.

I'll give each service its own copy with gmBuilder.build().newBuilder(), which yields a new builder carrying the GM-TLS settings. Changes made to that copy do not reach the shared instance. The default path already makes a new builder per call through genOkHttpBuilder, so only the gmBuilder branch needs this.

One edge case: if the caller's builder already has its own interceptors, the copy keeps them and we still skip adding ours. That leaves such a service unsigned, and I'll update the comments to say so.

A test should init two services from one gmBuilder with different isNeedSign values. It should check that each client signs according to its own flag and that the caller's gmBuilder keeps zero interceptors.